Every screen that opens the activity-type picker has its two activity-type constants backwards. The constant named as the request code holds the value the picker sends back, and the one named as the result code is the one passed when starting the picker. The round trip works, but the names mislead anyone reading or changing the code. The names should mean what they say on every affected screen, and picking a type should behave exactly as it does today.

In this fragment, SELECTACTIVITYTYPE_REQUEST_CODE is 53 and SELECTACTIVITYTYPE_RESULT_CODE is 52. The picker is started with the "result" constant, 52. onActivityResult then accepts a return only when requestCode equals the "result" constant and resultCode equals the "request" constant. The numbers happen to agree, so the wire behaviour is request 52, result 53. The problem is that the names are crossed, not the values. The same inversion appears in the other history and search screens, and a couple of them carry comments just to explain it. That is a sign the naming itself causes confusion.

I'm swapping the constant values to 52 and 53 and using each name in its proper role. I could instead change the numbers the picker uses, but I prefer this approach. The numbers on the wire stay exactly 52 out and 53 back, so the picker's side probably needs no change, though I'll still check what it passes to setResult. The swap has to be done consistently in every screen that uses the pair, including the one written with hex values 0x34 and 0x35. Explanatory comments about the odd pairing become obsolete and should go.

52 and 53 don't collide with the professional-direction codes 50 and 51 or the office code. A test should start the picker, return a type, and check that the filter updates. It should also confirm that backing out of the picker leaves the filters unchanged.